The activity tests open their screens with ClassSession.serviceMenu using bare numbers such as 13, 17, 12, 2 and 9. A reader cannot tell which service each test is meant to exercise. The tests should name the service type, so that the intent is clear and stays tied to the model.

In this test, open() builds ClassAlbumActivity from ClassSession.serviceMenu(13) and then navigates to the merge screen. The 13 is a service type code, and nothing in the test explains it. The same pattern repeats across the album, photo post, EMQA web, grow, courseware activation and weigh tests, with the album and photo post tests sharing 13 and the rest each using its own literal. I want every call to use the named type constant on ServiceMenu in com.brameno.mdyjh.model.service. Here that is ServiceMenu.TYPE_PHOTO, and the other tests use TYPE_EMQA, TYPE_GROW, TYPE_COURSE_ACTV and TYPE_TEACH_TEST.

Each constant has to carry exactly the value the old literal did. Otherwise the intent ClassSession builds would change, and so would what the activities load. I still need to check the constant definitions against 13, 17, 12, 2 and 9. I am not adding a second mapping inside the tests, because that would only repeat the table. Each test file needs the ServiceMenu import. The assertions stay as they are, so existing behaviour is what confirms the constants match.